The repeated-zone code uses meaningless names in a few places. There are static helpers called `_access$800` and `_access$1100`, and the cell-drawing method has parameters named `i` and `flag`. Anyone reading `ZoneRepeteeCellLayout` or `RuptureClickListener` cannot tell what these calls do. I want descriptive names throughout, so the drawing of cells and the lookup of break groups can be read and maintained, with no change in behaviour.

At present `ZoneRepeteeRenderer.dessinerCellule(Canvas, int i, boolean flag)` draws the background colour only when `flag` is false. It then draws the background image if the zone owns it. It calls `draw` unless the zone is in edit mode and the model index of the edited cell equals `i`, and finally draws the separators. So `i` is the cell position and `flag` means the cell is pressed or selected. The caller in `ZoneRepeteeCellLayout.drawSelection` passes `position` and `isPressed() || isSelected()`. I'll rename the parameters to `position` and `enfonce`. The static bridge `_access$800` only forwards to the private method. The same holds for `GroupeRupture._access$1100`, which only returns `groupe.rupture`. The unclear names are the whole problem.

I'll rename the static forwarders and keep them as forwarders; I won't make the private members package-visible. That keeps the change small and leaves the existing call shape unchanged. The renderer bridge becomes a static `dessinerCellule` overload that takes the renderer as its first argument. Its signature differs from the private instance method, so Java resolves the two without ambiguity. The rupture accessor becomes `getRupture`. Every call site must be updated: `drawSelection`, and the three uses in `RuptureClickListener.onClick`. Other references to the old names probably exist and need a project-wide search. Behaviour must stay identical. A test could check that a pressed cell skips the background colour, and that clicking a break with a null rupture or a negative line index does nothing.